Linkage revert rules for body sensors always trigger on "body detected", whatever condition the caller asks for. That makes it impossible to revert a device's state when the sensor reports no body. Also, if no rule JSON can be built, the rule-add call still goes ahead with it. The revert rule should honour the requested sensor result and should not be submitted when there is no rule content.

Right now buildIfJson takes an ifResult argument but ignores it. It hardcodes body_detected to 1 in the config it builds, and its comment describes exactly that. So any revert rule made through buildRevertRuleJson with ifResult passed in fires only on detection, never on the opposite state. The fix is to pass ifResult into buildConfig for body_detected in place of the literal 1, and to update the comment to match. The parameter is already threaded from the caller, so no signatures need to change.

In the revert path, buildRevertRuleJson may return null; I'd want to check when it does. The code then hands that json straight to CLib.ClLkCommunityRuleAdd. I'll guard the call with a null check so revertRuleId keeps its earlier value instead of sending a null rule to the native layer. A test should check two things. With ifResult 0, the built if-json carries body_detected 0. With a null json, ClLkCommunityRuleAdd is not called.